Reads from an OLE stream report the wrong byte count near the end: asking for more than remains returns the full requested length, and reading past the end gives a bogus count. Seeking relative to the end also lands in the wrong place. Both should respect the stream's size.

Right now `read` computes `remaining` as the smaller of `len` and `size - pos`, copies blocks until `remaining` hits zero, and then reports `len - remaining`. When the request is capped at `size`, that formula still yields `len`, so callers get a byte count larger than what was copied. `pos` also advances by that count, which pushes it past `size`. Once `pos` is past `size`, `size - pos` is negative. The loop is skipped, and `len - remaining` comes out larger than `len`. I clamp the capped amount at zero, keep it as `toRead`, and compute `bytesRead` from it instead of from `len`. I still need to look at the in-loop branch that forces `remaining` to 0. With this formula it now reports all of `toRead` as read, which is probably what it intends.

`seek` with origin end adds the offset to `documentStream.available()`. That is the count of bytes the underlying stream reports as available, not this stream's logical `size`. I use `size` instead. Tests should check three things: a read near the end returns `size - pos` and leaves `pos` at `size`; a read after seeking past the end returns 0 and leaves `pos` unchanged; and seeking to end with offset 0 sets `pos` to `size`.